When Dart tracks an event, the native side does not track it. The call arrives at the channel handler that serves event tracking, and that handler saves the event id and its params to the settings store. So events never reach the tracker's report listeners. Event tracking, and the crypto calls next to it, should work from Dart once both plugins are registered. A tracked event should get to the tracker under its id, with entries that have a non-String key or a null value dropped, and the reply should still be a single null result.

Today the branch in ChannelMessageHandler that serves event tracking casts the message to a list, reads the id from the first element as a String, and reads a nullable map from the second. It copies only the entries with a String key and a non-null value into a HashMap, then calls SettingsStore.save(callIdx, map) and replies with ResultWrapper.wrap(null). A throwable is turned into an error reply by ChannelErrors.describeThrowable. The reading, filtering and reply are what the tracking channel needs. The only thing wrong is where the data goes: into the settings store instead of the tracker.

My fix is to send the filtered map to EventTracker.instance.track(callIdx, map) and to import app.eventtrack.EventTracker in place of yh.SettingsStore. I keep the rest of the branch as it is. A null map still leaves the iterator null, so the event is tracked with empty params rather than rejected. The casts still run before the try, so a badly shaped message throws out of onMessage without a reply. Other uses of SettingsStore probably remain elsewhere and need a separate look. I also need to update the class comment on the id ranges. It should say that 5 and 6 belong to FenveNiaRequestHandler, 7 to 11 to WysCryptoPlugin and 12 to WysEventTrackerPlugin, and that 13 has no channel. The inline comments should say "tracked" where they now say "saved". The registrant has to add both plugins.

A test should go through the registered engine and send "device.page.open" with one real param and one null param. It should assert three things. The reply is a list holding only null. The report listener's event info carries the id with only the non-null param. The single event item is split into module "device", type "page" and name "open", and carries the configured user id. A crypto test should check that the AES round-trips work and that MD5 of "abc" is correct.